In the live-start test class, fetching a match's JSON is written twice. One helper only ever reads today's live match 9001. The host-name helper repeats the whole fetch-and-unwrap itself to handle other ids. Tests should be able to read any match's data in one consistent way.

Right now `match()` calls `/api/matches/9001` and returns the "match" map. It has no parameter. `host(id)` does take an id, default 9001, but it rebuilds the same chain of calling, casting and indexing on its own before it reads host.name. So there are two copies of the unwrap logic. A test that wants the data for 9002, which the openMatch comment says has not started, has to write a third copy.

I'll give `match` an `id: Int` that defaults to 9001. Existing callers keep the same behaviour, and the URL gets the id interpolated in. Then `host` calls `match(id)` and only reads host.name. I prefer this to adding a separate helper for other ids because the defaulted parameter already matches how `host` is written. The KDoc needs to say that 9001 is only the default. Nothing else changes. The existing tests that use `match()` and `host()` should still pass unchanged, and that is the check.